The invoice DAO callables and cursor mappers hold their queries through a local SqlQuery type, not through Room's own query class, and some also use a local database handle type. The query plumbing should use Room's types directly so every callable agrees with Room's API.

ScalarQueryCallable runs a single-value count query and releases both the cursor and the query whether it succeeds or fails. It stores the query in $queryHolder, typed as SqlQuery, and takes a SqlQuery in its constructor. Its siblings are NotificationLoader, CountQueryCallable, IdListLoader, CursorIntCall and the row mappers. They are all being moved to androidx.room.RoomSQLiteQuery, and where needed to RoomDatabase in place of DatabaseHandle. If this class kept SqlQuery, callers would be handing it a different type than they hand every other callable, so it has to move with them.

The change here is small. I import RoomSQLiteQuery and retype both the field and the constructor parameter. Adding an adapter or a cast at call sites would keep two parallel types alive, so I don't do that. The body presumably passes $queryHolder to the cursor helper and releases it in its finally block. Those calls need a look to confirm they still compile against RoomSQLiteQuery. The DAO that constructs ScalarQueryCallable must now pass a RoomSQLiteQuery. A test should pin down that the count comes back correctly and that the query is released on both the success path and the exception path.